The product page and the other sale-page screens still import the sold-out action type from com.torlanix.base.config.SoldOutActionType. They also resolve the shopping-cart product webview scheme through the old navigator.AppResources holder. Both references need to point at their current homes so the modules compile against the config and routing classes. Sold-out handling and webview navigation must behave exactly as before.

In ProductPageActivity the product page imports SoldOutActionType from the base config package. When it opens the shopping-cart webview, it builds a UriNavigation from AppResources.resources.getString(BaseR.string.scheme_shoppingcart_product_webview). The same sold-out import appears in the search, back-in-stock, cart and first-screen code, so they all need the same repointing. The Kotlin files can keep their existing call sites by importing AppConfig2 under the alias SoldOutActionType. That avoids touching every usage and keeps the change small. The Java RenvoTorView cannot alias, so it has to use AppConfig2.BACK_IN_STOCK_ALERT directly.

For navigation, I switch the resource holder to app.navigation3.PageRoutes and keep the same scheme string id and bundle extras. The PromotionDetailClickListener does the same with PageRoutes. Some ViewIds/StringIds/StringRes/ColorRes imports also move packages in the other files. Still to check: that AppConfig2 exposes the same constants, probably including BACK_IN_STOCK_ALERT and its getValue(). A test should confirm that the sold-out back-in-stock branch still matches, and that the webview navigation resolves the same scheme URI with the content extra.